When a customer pays by transfer across more than one entry on the same payment, the header's discount total ends up wrong. Each time a shortfall is booked as a discount, the stored total is overwritten with that one shortfall, so earlier discounts on the payment are lost. The duplicate check for a transfer number also misses existing transfer rows that have no invoice number, so the same transfer can be entered twice. The database connection is also left open after the screen loads its bank list and after a save. Discount totals should accumulate, duplicates should be caught, and connections should be released.

On save, the transfer payment handler reads the outstanding payment header into local strings such as cptransfer, cpcheq and cpdraff, and counts rows in isspaytotalbalance, while payheadercount decides later whether to insert or update. It does not read TotalDisc at all. When the amount entered falls short and the gap is written off, two paths write a discount detail row and then put TotalDisc into dbvalues as just Double.parseDouble(""+changediff). The comment above one of them even says it replaces any earlier value rather than adding to it. So a second shortfall on the same PaymentNo/SalesNo/CustNo wipes out the first one in the header, even though both detail rows still exist. The header and its details then disagree.

My fix is to read TotalDisc from the header in the same loop that already reads the other totals. I'll keep it in a new string, cpdisc, defaulting to "0", and write changediff plus cpdisc in both places that set TotalDisc. I also need to reword the comment so it describes accumulation. I'm not recomputing the total by summing discount rows from PaymentDetail. That would be an extra query, and it would not match how the other header totals are handled here, which read the header value and adjust it. The "0" default covers the case where there is no header row yet. One edge case needs a look: if the header row exists but its TotalDisc column is NULL, getString returns null, and parsing ""+null will throw. I should check how headers are inserted to make sure TotalDisc is always given a number.

For the duplicate check, the query on PaymentDetail currently requires InvNo to equal the current invoice. A transfer stored against the same PaymentNo, type "TR" and CheqNo but with an empty InvNo slips through. Those are probably rows recorded before an invoice was allocated. Widening the condition to InvNo=? OR InvNo='' catches them and leaves the other filters as they are. I'm deliberately not dropping the InvNo condition altogether. Doing that would treat the same transfer number used legitimately against different invoices of one payment as a duplicate.

The database handle also leaks. After the bank spinner is filled, the cursor is closed but db is not. The click handler likewise ends its switch without closing db. I'll close db right after the bank cursor closes and again after the switch in the click handler. Before I do, I need to confirm that every later use of db, such as the spinner's selection listener, the save path and any code reached after onCreate, reopens the database first. Otherwise closing it early will break a later query. I also need to check that no early return inside the switch skips the close in a way that matters.

No other file needs to change. The header columns I rely on are already in the schema, since TotalDisc is already written.

A test should create a payment, book a shortfall discount, then book a second shortfall on the same payment. It should then assert that the header TotalDisc equals the sum of both shortfalls and matches the discount detail rows. It should check this through both the update path and the insert-detail path. A second test should insert a TR detail with an empty InvNo and confirm that entering the same transfer number is flagged. A third should confirm that saving twice in a row works once the connection is closed after each save.